The ingredient describer in ExampleLoader only recognises items, blocks and ore-name strings. Any other registry-backed object passed as an ingredient falls through and is not described by its registry name. Every such registry entry should be described by its registry name, so that generated examples stay correct and readable for any kind of registry object.

Right now describe checks for Item, then Block, and calls getRegistryName().toString() on each, with String ingredients becoming "ore:" plus the name. Both branches do exactly the same thing; they differ only in the cast. Any other registry-backed type misses these branches and drops to whatever comes after the String check, which I still need to look at. Listing more concrete types would keep the duplication going and still leave gaps.

Item and Block both implement Forge's IForgeRegistryEntry, so one instanceof check on that interface, with a cast to IForgeRegistryEntry<?>, covers both along with any other entry type. Once that happens the Block import is no longer used, so I'll drop it. Item stays imported because other code in the file probably still uses it. The String branch and its "ore:" prefix keep their current behaviour. A test should confirm that an Item and a Block still produce their plain registry-name strings and that a String still produces "ore:name". I'd also make sure that item stacks, which the comment mentions, aren't treated as registry entries by mistake.